The vocabulary detail screen (the wrapper fragment that hosts the per-word pager) calls framework methods through short, unclear names such as q(), k(), r(), N() and o1(). That makes the code hard to read, review and check against the library documentation. It should use the standard, descriptive Fragment and ViewPager calls instead, with the screen behaving exactly as it does now.

Today setupPager reads the category id and the selected word from q(), builds the DAO with k(), and hands r() to VocaDetailPagerAdapter. It then calls N(currentPosition, true) after setAdapter. newInstance stores its bundle through o1(args), and the close button calls k().onBackPressed(). From how each one is used, q() is the arguments bundle, k() is the host activity, r() is the fragment manager given to the pager adapter, N is setting the current pager item with smooth scrolling, and o1 is setArguments. I am replacing each with getArguments, getActivity, getChildFragmentManager, setCurrentItem and setArguments. That is a pure renaming with no logic change: the getId matching, the ordering comment about calling setCurrentItem after setAdapter, and the try/catch all stay as they are.

The child fragment manager is the right one for pages nested inside this fragment. It also matches the adapter's constructor, which has to take a plain FragmentManager now that it extends FragmentPagerAdapter. VocaListFragment, VocaDetailFragment, VocaMainFragment and the adapter need the same treatment so the module stays consistent. The other files this change touches probably need a look too. getActivity() can be null once the fragment is detached, and I'm not changing that handling here. A test should pin down that newInstance round-trips CATE_ID_KEY and VOCA_OBJ_KEY, that the pager opens on the page of the word whose id matches (or on page 0 when none does), and that the close button still triggers back navigation.